When a user's profile summary comes back without a picture URL, the exchange screen breaks instead of showing the profile. Outside Korea it should fall back to the default profile picture. In Korea it should still show the user's name and available balance. These users have simply never set a photo, so the screen must work for them.

ExchangeFragment takes the shared profile entry from UserSession.mySummary.get(0). It then calls profile.getAsString("PROFILE_URL").contains("?type=large") so it can append the large-size suffix only once. When PROFILE_URL is absent, getAsString returns null and contains throws. This check sits in two places, once per layout branch (Korea and elsewhere), and each branch fails the same way. I'll guard both with a null check, so a missing URL stays missing and the image loading after it falls to the default picture. The other choice is to put an empty string in place of the missing URL. I'd rather not: an empty URL plus "?type=large" would be stored back into the shared entry and handed to the loader as a real address. InviteFragment has the same contains-on-null pattern and gets the same guard. Other screens that read PROFILE_URL probably need a look too.

The tests in ExchangeJobTest fetch user/SummaryMyPage from the test server and remove PROFILE_URL from the first SummaryMyPage entry. They feed that to UserSession.loadMyPage, the same path the app uses. The non-Korean test credits 30, opens the exchange screen and checks that the balance reads "Available: $30.10". It also checks that imgIcon was drawn from R.drawable.menu_photo. The ko-rKR test checks "Available:₩30,100" and that txtName matches the stored name.